The video list adapter is hard to read. Its local names are cryptic or misspelled: the layout inflater is called `vi`, and the iterator in `cancelAll` is spelled `interator`. It also casts the result of every `findViewById` call, which the project's SDK level probably no longer needs, and `timeconvert` stores its formatted string in a variable only to return it on the next line. I want this adapter tidied to match the naming cleanup going on in the other adapters and utilities, with no change at all to what it displays or how it cancels tasks.

Right now `getView` inflates `R.layout.video_item1` through a `LayoutInflater` named `vi`. It then fills the `ViewHolder` fields `imgThumb`, `videoDuration`, `titles`, `date`, `size` and `time`, each with an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. `cancelAll` walks `tasks` with an iterator misspelled `interator`, calls `cancel(true)` on each task and removes it. `timeconvert` builds an `HH:mm:ss` string, with hours taken modulo 24, into a local `hms` and then returns it. None of this is broken. It is only harder to read than it needs to be, and the album adapter is getting the same `vi` to `inflater` rename, so the two should match.

I'll rename `vi` to `inflater` and `interator` to `iterator`, and return the `String.format` result directly. For the casts, I'll rely on the generic `findViewById` signature, which infers the target type from the field being assigned. That only compiles if the project builds against an API level where `findViewById` is generic, so I need to confirm the compile SDK first. If it isn't, I'll keep the casts and do just the renames. The holder field types already say which widget each ID is expected to be, so dropping the casts doesn't change what gets assigned. A wrong ID type would still fail at runtime, just as it does now.

All of these names are local to their methods, so nothing outside the class should need to change. `timeconvert` keeps its name and signature. The `DensityUtils` helpers are being renamed in the same cleanup, though, so any callers of the old names need updating. Behaviour should be identical. A quick test of `timeconvert` pinning 90061000 ms to "01:01:01", as its comment states, guards the format against accidental edits. Running `cancelAll` on a set holding a couple of tasks should leave it empty, with each task cancelled.